Result groups in search are created with bare integer type codes such as 9 for the empty "no data" placeholder. The codes are hard to read and easy to get wrong. They should be referred to by meaningful names everywhere, with search behaviour left exactly as it is.

In this task class, the "no data" placeholder is built in two places as a ResultGroup with type 9 and an empty list. It is added only when the adapter's data list is empty. The same bare numbers show up elsewhere: 1 for apps, 2 for contacts, 3 for SMS, 4 for images, 5 for audio, 6 for video and 7 for the search-engine link group. Nothing in the code says that 9 means the button or placeholder group, so the comment here has to explain it. Any typo would quietly produce the wrong group type. I want to refer to these by named constants on ResultGroup and replace each literal with its name, here and in the search service and helper.

The numeric values must stay the same, because the adapter probably switches on the type to choose a layout. BUTTON has to equal 9, and the other names have to keep 1 through 7. I would rather have plain int constants than an enum, because an enum would ripple through the constructor and every consumer. I still need to check that the adapter and any other readers of the type use the same constants. A test should assert each constant's value and confirm that the empty-result path still adds exactly one BUTTON group with an empty list.